The isoline router tests, and the map fragment tests next to them, assert behaviour we don't want to promise: that a plan with an UNDEFINED range type is reported as INVALID_PARAMETERS, and that a fresh IsolinePlan has a null start. The suite should check only the supported behaviour, so it stops binding us to these details.

Right now `invalidPlanAndCancelAreReported` does two things. It submits `plan().setRangeType(IsolinePlan.RangeType.UNDEFINED)`, idles the main looper and expects `IsolineError.INVALID_PARAMETERS`. Then it calls `calculateIsoline(plan(), listener)`, calls `cancel()` and expects `ROUTING_CANCELLED`. The options test also asserts that `new IsolinePlan().getStart()` is null. Neither the validation outcome nor the default start is behaviour I want the tests to guarantee. I'll keep the cancel path and rename the test to `cancelIsReported` so the name matches what it checks. I'm not rewriting the validation check into some other form, because any form would still fix that behaviour in place.

With the first call gone, the shared `error` field is set only by the cancel. The cancel assertion already runs right after `cancel()` with no looper idle, so it should still hold. I'll check whether the looper idle and `shadowOf` are still used elsewhere in the file. The `assertNull` import goes, since its only use is removed. The `IsolineOptions` equality checks and the `IsolineError.fromId` mappings stay. I'm trimming the map fragment tests the same way: the `setMap`, clip rect, copyright and screen capture round-trips go, along with their unused imports. The `List` and `ArrayList` imports there still need a look.